The category list query filters out detail reports using a category column on the base report table, but category lives on the localized report table, so the lookup breaks. Category listing should work and leave out 'Detail' reports for every locale.

The categories SQL selects the category from XMLP_REPORT_I8_TABLE, joined through JOIN_XMLP_REPORT_I8_TABLE_ON_ID. Its WHERE clause, however, qualifies XMLP_REPORT_I8_COLUMNS.CATEGORY with XMLP_REPORT_TABLE. The column constant belongs to the localized table, and the base report rows no longer carry a category at all. The clause therefore points at a column the base table lacks, so the query probably fails, or it filters on data that is not the category being returned. The fix is to qualify the filter with XMLP_REPORT_I8_TABLE, which matches the column constant already used in the SELECT. Moving the filter to the base table is not an option, because that table has no category.

The test fixture needs updating to match. XMLP_RPT inserts drop the category value. The French detail row uses 'Detail', because the filter compares the localized value against that literal. The test should pin that the US locale yields two Summary entries and France yields only Sommaire. It is renamed, since it no longer relies on a base-table category.